The About screen no longer fits the app's current dependency setup and configuration model. Other screens have moved to the single application component, and the old component holder and the older AppConfig shape are going away. About still relies on both, including how it reads the online-view button settings. It should get its view-model factory the same way its siblings do and read the online-view entry from the current config, so the screen keeps compiling. Its behaviour must not change: the button shows only for the About placement, with the same title and link.

Right now AboutFragment fills `viewModelProvider` through `ComponentHolder.component?.inject(this)`. It reads the online-view settings from `state.config.appConfig.onlineView`, checking `placement == AppConfig.Placement.About` and using `url`, with `AppConfig` imported from `app.config`. HomeFeedFragment, BundlesPaymentOptionsFragment and MySubscriptionsFragment are all moving to `AppComponent3.getInstance()` and its `getViewModelFactory()`, and MySubscriptionsFragment imports `AppConfig` from `config`. I'll follow that here rather than keep a member-injection path through a holder that the other screens are dropping.

On the config side, the online-view block now lives under `appConfig.general.onlineView`. The placement check becomes `type == AppConfig.OnlineViewType.About` and the target is `link` instead of `url`. The rest of that branch keeps its shape: the `findViewById` lookups may return null, so setting the title and binding the link stay inside `?.let`, and `llButtonOnlineView` is hidden for any other type. For `AboutEvent.Navigate` I'll pass `requireActivity()` to `pageController.openUrl` instead of the nullable `activity`, which probably matches what `openUrl` now expects. Navigation events go through `collectWhenResumed`, so the fragment should be attached when this runs.

The existing comment says `viewModelProvider` stays uninitialised when the component is null. The new call chains straight off `getInstance()` with no null check, while BundlesPaymentOptionsFragment still checks for null. I still need to look at `getInstance()`'s nullability and whether that comment still holds. A test should check three things: the online-view button shows the configured title and opens the configured link only when the type is About, the button is hidden otherwise, and a Navigate event opens its URL against the host activity.